The chart range listeners guard re-entry with per-window flags that are named differently from window to window (dialogOpen, rangeDialogOpen). They also save the chosen range through whatever store each window happens to hold (board, prefs, settings). Each window should use the same shared pause state and persist range settings to the device, so every chart behaves the same way.

In RangeSelectListener2, chartWindow.dialogOpen ignores combo events while the manual range dialog is pending. The listener sets the flag before queuing RangeApplyTask, and the task clears it as its last step. Preset choices are stored with chartWindow.board.setProperty under "demo.angle.chart.range". Other listeners and tasks express the same guard with their own flag names and their own property holders. I am moving all of them to a common paused field and to device.setRegisterValue / readRegister2. Keeping a private flag per window would mean the new owner type carries duplicate state. RangeApplyTask also has to clear paused, not dialogOpen, or the combo would stay locked after the dialog.

Order still matters. paused must be set before invokeLater, so the task's own setSelectedIndex is ignored, and it must be cleared only at the end of the task. The key strings stay as they are. A test should select Manual, check that a second event opens no second dialog, cancel or apply, and then check that selection works again and that the chosen index reaches the device register. I should also check that paused is not toggled elsewhere, for example by some other pause feature, in a way that now interferes.